This grid item creates its title, subtitle, enabled and click relays from a type whose name, `pa.c_2`, says nothing about what it is. It should use the RxRelay publish relay that sibling grid items are moving to, so the code is readable and consistent across the UI layer.

Today `TitleSubtitleWithButtonItem` builds `titleRelay`, `subtitleRelay`, `enabledRelay` and `clickRelay` through `c_2.a<T>()`. What `c_2` is, is unclear from the name alone. Sibling files are being moved at the same time, and they map `c_2` to `PublishRelay` and `b_2` to `BehaviorRelay`. So these four relays become publish relays. That keeps the same semantics: no initial value, and nothing is replayed to late subscribers. A behavior relay would wrongly start caching the last title or enabled state.

I only swap the import to `com.jakewharton.rxrelay2.PublishRelay` and leave the `.a<T>()` factory calls alone, because some other Kotlin items such as `MultilineIconTextCardItem` do the same. Several Java files and presenters use `PublishRelay.create()` instead. I still need to check that `.a` resolves on the relay type at compile time, and fall back to `create()` if it does not.

A test should pin down that title, subtitle, enabled and click values pushed after binding reach the view or subscribers. It should also show that values emitted before subscribing are not replayed.